The item-click handler in the service upload fragment's work-order list still uses the generic parameter names arg0, arg1 and arg2. This makes the header-offset logic hard to follow, since readers must work out that arg2 is the tapped row's position. Rename the parameters so the code reads clearly, and change no behavior: same bounds check, same lookups, same logging.

Right now the onItemClick listener on listView takes arg0, arg1, arg2 and arg3. All the logic hangs off arg2. It is checked against allGongDanList.size() with a lower bound of 1, because position 0 is the list header. Then arg2 - 1 indexes the list to read getId, getIsInternShip, getOrderIdentify and getOrderTypeId. The header comment already talks about "position", so the code and the prose don't match. I'll rename arg0 to parent, arg1 to view and arg2 to position, which are the usual AdapterView names. Every use of arg2 then becomes position, and the comment about the upper bound keeping the index valid gets updated too. I'll leave arg3 as it is, since nothing in this block reads it.

This is purely a rename inside an anonymous class, so nothing outside the method can depend on these parameter names. I'll keep the log message text "arg2 = " exactly as it is so log output doesn't change, even though it now prints position. The guard still requires a non-empty list and 1 ≤ position ≤ size, so taps on the header or on rows past the loaded items are still ignored. No test is really needed beyond confirming the project compiles. A quick manual tap on the first and last rows, plus the header, should behave the same as before.